Formatted string lookups go through a resource helper method whose name, getString2, is unclear and does not match the usual Android getString convention. Callers across the app should use a plainly named getString for the same lookups. Messages and arguments stay unchanged, so the codebase reads more consistently.

In this validator's loop over texts, each failing field's message comes from resourceUtil.getString2, called with a string resource and the field label in labels[key], and a field that passes gets null. The required, too-long and not-email messages all use it. The behaviour is fine. The problem is the name: "2" says nothing about what differs, and readers probably expect getString. I want every call site to use getString with the same resource IDs and format arguments, so no message text or argument order shifts. The when conditions also stay as they are: blank required fields, the length checks against limits, and the trimmed email pattern match.

This is a cross-cutting rename. The other validator, GoikenCart, the view models, the dialogs, the adapter and the interceptor all need the same switch. The resource helper itself probably needs its method renamed, and I still have to check that getString has no clashing overload that would resolve differently with vararg arguments. Tests should confirm that each validation message still formats with the label, and GoikenCart's too-long message with the limit, exactly as before.